Two checks in the scan flow tests are too loose. The feedback test only asserts that a media player exists after a scan, so a beep that never actually plays still passes. The plain-text test checks the web-search intent but would not notice if tapping the action also launched a second activity. Both tests should assert the real outcome, and they should run the same way on a host with no media decoder.

Today the scan feedback test asserts assertNotNull(processor.feedback.mediaPlayer) after a scan. That only shows the player object was built, not that the beep started. I want it to assert mediaPlayer.isPlaying(). Under Robolectric, ShadowMediaPlayer needs MediaInfo for a data source before prepare and start act like a real player. Without it the player probably fails or stays idle, so isPlaying would be false for the wrong reason. The test host has no real decoder, so in setUp, next to the Paper reset, I register a media info provider that returns a default MediaInfo for every data source. Every sound then acts as a short clip. I prefer a global provider over adding info per resource because I don't need to know how feedback loads its sound. It also covers any other player the flow creates. Probably the default clip length ends before or near the 1100 ms idle. That doesn't matter, because I check isPlaying right after the scan, before idling.

In the plain-text test, tapAction returns the next started activity, the web-search intent. I then assert that no further activity was started, so a tap that also fires a stray intent now fails. Copy and save checks stay as they are.